The controllers build a default first page of 10 rows with the `PageRequest` constructor whenever a request carries no paging parameters. That constructor is deprecated and gone in the newer Spring Data release the project is moving to, so these places no longer compile. Default paging behaviour should stay exactly as it is.

In the two role-1 branches here, the code asks `PublicUtil.getPageable` for a `Pageable`. When that returns null, it falls back to `new PageRequest(0, 10)` before calling `repository.selectPaging`. The same fallback is repeated across many controllers, including PayMentController, CustomNewsController, ApointController and UserAccessController. Newer Spring Data (2.x) deprecated and later dropped the public constructor in favour of the static factory `PageRequest.of`, so the constructor call is what blocks the upgrade. `PageRequest.of(0, 10)` gives the same page index and size with no sort, so the result is unchanged.

I could centralise the default inside `PublicUtil.getPageable`. But that would change what it returns to callers that may rely on null, so I keep each fallback in place and only swap the construction. I still need to check every other `new PageRequest` use, including any with a `Sort` argument that needs the matching `of` overload. A test should confirm that a request with no paging parameters still gives page 0 with size 10.